The collections tests cover a refused access token and a server that is not running, but nothing checks what happens when the server does answer, just not with JSON, for example a 404 "not found" page. Users in that case should see the same network-error toast as when the server is down, rather than a crash or no feedback at all. I want the existing toast test to also cover this "bad answer" case. The test setup should also be able to point the app at any server address, not only at a bare port.

Today `startApp` takes a port and builds the server address itself, always as the loopback host with that port and a trailing slash, and stores it under `CoreManager.KEY_SERVER_ADDRESS` along with the user id and token. Every test passes `server.getAddress().getPort()`, and one test passes a port that was just freed so that nothing listens on it. The tap test builds the expected image URL again by hand from the same host and port. So the tests can reach only two kinds of server, the working test server and no server at all.

To get a "bad answer" I need a server that replies, but with something the app cannot parse. The simplest choice is the test server I already have, reached through a base address that has a path in it. With "images/" added to the base, the app's requests probably land on paths that the test server does not serve, so it answers 404 with a "not found" body that is not JSON. That reuses the fixture and needs no second server or canned response.

For that to work, `startApp` has to take the whole address, not a port. I'll change it to take a string, and add a small static `address(port)` helper that returns the same loopback URL with a trailing slash as today. Each call site wraps its port in `address(...)`. The tap test can then build its expected value as `address(port) + "images/smile.png"` and drop the local `base` string, so the URL format is written in one place. I rename the toast test to say it now covers refused token, down server and bad answer, and keep it as one test rather than adding a new one, because it already holds `netError` and follows the same pattern.

The ordering needs care. Just before the new step, the latest toast is `tip_emoji_empty`, and an earlier `net_exception` toast was already shown in this same test. I call `ShadowToast.reset()` before starting the app against the bad address. Then `Wait.until` can only succeed on a toast raised by this third start, not on a leftover one. I keep the token "t1" so that the failure comes from the answer and not from a refused token.

No app code changes with this. I expect the response handling to treat a non-JSON 404 like any other network failure and show `R.string.net_exception`, but that still needs a look. If it crashes on parsing or shows nothing instead, this test will expose it. I also need to confirm that adding a path to the base address really produces a 404 from the test server, and not some other status or a body that happens to parse.

What the new step pins down is narrow. When the server answers with a 404 page that is not JSON, the user gets the same network-error toast as when the server is down. The earlier checks for the refused token, the down server, the empty-collection tip and the fallback face pager stay as they are.